The interpreter's native dispatch code is cluttered with casts that do nothing: null arguments are cast to a parameter type, and int values are cast to long where Java already widens them. These casts make the calls harder to read and suggest a conversion or overload choice that is not happening. I want them gone, here and in the loader thread's asset fetching and polling code, so that every call behaves exactly as before while reading as plain calls.

Right now `runFunction` passes `(int[])null` to `runFunctionAt`. Native 104 builds a `ChoiceGroup` with `(Image[])null`, native 16385 calls `SceneManager.closeScenesAbove((Scene)null, 2)`, and the two `AsyncLoader.obtain` calls pass `(Interpreter)null` and `(String)null`. Natives 9 and 10 cast `args[...]` to long before calling `ignoreTimer` and `TextUtil.integerSqrt`. In the loader thread, `neededAssets.copyInto((Object[]) toFetch)` casts a `String[]` up to `Object[]`. The polling loop writes `startTime + (long) timeout`, even though `startTime` is already long, so the int is promoted before the addition anyway.

The widening and upcast cases are clearly no-ops. The null casts are the risky part. A bare null is only equivalent if no other overload could accept it. Otherwise the call either becomes ambiguous and stops compiling, or quietly binds to a different method. So before dropping each one I need to check whether `runFunctionAt`, `closeScenesAbove` and `AsyncLoader.obtain` have other overloads with a reference parameter in that position. The four-argument `ChoiceGroup` constructor is probably the only one of that arity, but I will confirm it. The long casts need the same care. If `ignoreTimer` or `integerSqrt` had an int overload, removing the cast would change which method runs. For `integerSqrt` that could even change the result, so I need to confirm that only a long version exists.

I am leaving every other cast alone, including `(int)` on the `integerSqrt` result and the `(byte)` constants passed to `obtain`, because those are real conversions. Clean compilation is the main check. A test should also show that native 10 returns the same square roots, and that the loader's timeout loop still returns after the same interval.